The coil3 types in this code are imported under local aliases such as PixelDimension and ImageSize. That hides which library types the code uses, and readers have to translate each name back. The code should use coil3's own type names, with unchanged behavior.

Right now ResourceChecker imports coil3.size.Dimension.Pixels as PixelDimension and coil3.size.Size as ImageSize. isLargeEnough then uses those aliases in its signature, its type checks and the doc comment. The logic treats a side that is not pixels as Int.MAX_VALUE and needs both width and height strictly over 100. The aliases are the problem: they make coil's Dimension.Pixels look like a project type. The same aliasing runs through other classes, such as ErrorFactory's getCacheValue with MemoryCacheKey and MemoryCacheValue, so this should be one consistent cleanup.

I plan to import the parent types, Dimension and Size, and write the nested name as Dimension.Pixels. I prefer that over importing Pixels directly, because a bare name like Pixels could be ambiguous. The doc comment needs the same rename. Nothing in the control flow changes. The awkward unused-looking variable i and the duplicated MAX_VALUE stay as they are. I still need to check each file that uses these aliases for clashes with other classes named Size or Image. Results on the 100-pixel boundary, such as 100x500 being rejected and non-pixel sides being accepted, should still hold.